In the DatabaseService lookup that reads a reading record by user name and book id, the local result variable is called resourceEntity2. That name is confusing next to the resourceEntity parameter. Rename it so the method reads clearly, with no change in behaviour.

The method takes a resourceEntity and uses its user name and book id as query arguments. It builds a fresh RecordBean named resourceEntity2 and, when the cursor has a row, fills it with username, bookid, chapterid and pos read from the cursor. It then closes the cursor and returns the bean. The comment notes that when nothing matches, an empty RecordBean is returned rather than null. The name resourceEntity2 suggests a copy of the parameter, when it is really the record being returned, and it is easy to mix up the two when reading the setters.

I am renaming the local to record in every place it appears: the declaration, the four setters and the return. Since it is a local, no caller or other file is affected. The query, the printing, closing the cursor, and returning an empty bean when nothing matches all stay as they are. There is no logic change to test; existing lookups should behave exactly as before.